When the talk request on the local lot talk screen is refused, the retry fires from a background thread after a one-second sleep and keeps going even after the screen is closed. Retries should run on the main thread and stop once the activity is destroyed.

Right now startTalk calls reqTalk, and any result other than 0 or 1 sets connected to false and bumps retryCount. While retryCount is at or below 5, it starts a new Thread that sleeps 1000 ms and then calls retryTalk. That means retryTalk, which probably touches surfaceView and other views, runs off the main thread. The sleeping thread also knows nothing about the activity lifecycle, so after the user leaves the screen a queued retry still runs against a dead activity. LotTalkVideoActivity's requestTalkWithRetry has the same pattern, so I'm fixing both the same way.

I'll switch to a main-thread Handler with postDelayed for the same 1000 ms. Inside the runnable I'll check the existing destroyed flag and skip the retry if it's set. I'm keeping the attempt limit, the reset of retryCount in destroyData, and the comments that describe them. A pending post could also be removed in onDestroy, but the flag check covers it. Tests should drive the main looper and check that one more reqMediaTalk call appears per second. After destroy, no further calls should show up even once the clock has moved well past the delay.